The attendance tests and the leave tests both depend on Robolectric's native graphics mode, which the class-level GraphicsMode annotation turns on. The attendance helper that reads a day's mark from the month grid paints the whole view into a bitmap and samples one pixel. That ties the tests to native rendering and to the exact spot where the mark lands in a cell. I want both test classes to run under Robolectric's default graphics mode. The month-grid check should still report the colour of the mark drawn on a given day, and white when the day has none.

Right now `mark` in AttendanceTest builds an ARGB_8888 bitmap the size of `monthDateView` and erases it to white. It draws the grid into a Canvas over that bitmap and reads one pixel. That pixel sits at the horizontal centre of the day's cell, offset downward by 0.3 of the smaller of cell width and height. This only means something when Robolectric actually rasterises, which is why the class carries `@GraphicsMode(NATIVE)`. LeaveTest carries the same annotation. I want to drop that requirement from both classes.

Under the default graphics mode the canvas draws nothing, so pixel sampling is useless. I can record what the view asks to draw instead. I pass `grid.draw` an anonymous Canvas subclass that overrides `drawCircle`. When a circle's centre falls within half a cell width and half a cell height of the day's cell centre, I keep `paint.getColor()`. The result starts as white, so a day with no circle still reports white, matching the existing comment. This assumes the month view draws its marks with `drawCircle`. Probably it does, but I should still check the view's onDraw before relying on it. A mark drawn as a rect or a path would be missed silently and look like "no mark". If several circles hit the same cell, the last one drawn wins, which is likely the one on top.

The cell geometry stays the same: first weekday of the month, number of rows, and cell width and height from the view's size. Only the sampling changes. The point I match against is now the true cell centre, with no downward offset. Matching by distance is forgiving about where inside the cell the circle sits, which a single pixel never was. The anonymous class captures `x`, `y`, `w` and `h`, and they are effectively final, so that works. The colour is held in a one-element array so the anonymous class can write it.

With nothing else using Bitmap or GraphicsMode, I remove those imports and add Paint. In LeaveTest, only the annotation and its import go. The existing attendance assertions should keep passing unchanged. They check a coloured mark on checked-in days and white elsewhere, and those checks are what show the recording canvas works.